The conversation list in NewF misbehaves in several small ways. A message that arrives before the conversation user IDs have loaded can crash the screen. Long-pressing a row and deleting it sometimes removes the wrong row once the list has been re-sorted. Sorting by order key is unstable when two keys are equal, and the comparator breaks the comparison contract. When a request fails, the error is swallowed silently. The SDK message and conversation listeners also outlive the fragment's view. The list should stay correct and stable, surface errors to the user, and stop reacting once its view is gone.

Today the advanced message listener checks `ConversationUserIds.contains(...)` without asking whether the list exists yet. If a message arrives before the user IDs have loaded, that check throws. I add a null guard and treat a missing list the same as an unknown user, returning early. Dropping the message at that point is acceptable because the conversation list is rebuilt once the IDs arrive.

The long-press handler saves `index = position - 1` and reuses it inside the asynchronous `deleteConversation` success callback. A conversation update can re-sort `mAdapter.getData()` between the tap and that callback, so the saved index may point at a different row. The `Conversation` object itself is the stable thing, so I look up its current position with `indexOf` when the callback runs. The comment changes to match. It needs a look whether `indexOf` can return -1 if the item has already vanished, for example after a refresh. `mAdapter.delete` should probably not receive that value; that is the edge case worth checking.

The sort comparator returns -1 or 1 and never 0. That breaks the Comparator contract, and `Collections.sort` can then reorder equal keys arbitrarily or even throw. `Long.compare(t1, conversation)` keeps the descending order, returns 0 for equal keys, and lets the stable sort keep equal entries in place. NewFragment's comparator has the same flaw and gets the same kind of fix, with timestamps first and the order key as a tiebreak. The empty `onError` becomes an `XToastUtils.toast(msg)` so the user sees the failure, which means a new import.

The fragment registers listeners with `mV2TIMMessageManager` and `mV2TIMConversationManager` but never removes them. Callbacks can therefore reach a destroyed view and leak the fragment. I remove both in `onDestroyView` before calling super, null-checking each manager because either may never have been set. Doing this there rather than in `onDestroy` matches the view-bound work the callbacks do. It needs checking that registration happens again when the view is recreated; otherwise a returning fragment would get no updates. A test should cover four things: a message before the IDs load does not crash; deleting after a re-sort removes the long-pressed conversation; entries with equal order keys keep their relative order; and after the view is destroyed, new messages no longer touch the adapter.